In the help-text branches of the command handling, the code casts the sender to Player only to send it messages. The cast adds noise and a throwaway variable for no benefit. The wanted outcome is that the help output behaves exactly as before, with these branches simplified.

In two places the handler checks that the sender is an instance of Player, casts it to a local Player p, and then loops over the help strings calling p.sendMessage with color codes translated through ChatColor.translateAlternateColorCodes. The cast does nothing useful: sendMessage is available on the sender itself, since CommandSender declares it. So the local variable is dead weight. I'll drop it and call sender.sendMessage directly in both loops. I'm keeping the instanceof Player checks as they are, because they still decide which branch runs, and elsewhere there is a ConsoleCommandSender branch that probably sends different output.

Behavior should not change. Sending goes through the same object with the same translated strings, and the early return true in the second block stays where it is. A test only needs to confirm that a player sender still gets each help line, colour-translated and in order, from both code paths.